Booster pack cards and the photo screens ask AppContextHolder for a screen-width fraction under their own names, and some screens need a dimension that may not exist as a resource. Today those calls don't compile. The wanted outcome is that they build and behave exactly like the existing helpers.

AppContextHolder already has screenWidthFraction, which takes displayMetrics.widthPixels times the fraction and rounds it to an Int. It also has getDimen, which delegates to getDimension. Callers in the booster pack cards and photo screens use getWidthForScreenFraction and getScreenWidthFraction. Those callers are being aligned across several models and utils at the same time, so I am adding thin aliases that forward to screenWidthFraction. Renaming every call site would be the alternative. I'm not adding new logic, so the rounding and the source of the width cannot drift between names.

For dimensions, I want a variant that returns null instead of throwing when the id is missing. It catches only Resources.NotFoundException from getDimension, so any other failure still surfaces. The callers' handling of null probably still needs a look. Tests should check that each alias returns the same value as screenWidthFraction for a given fraction. They should also check that getDimenOrNull matches getDimen for a valid id and gives null for an unknown one.